The settings screen's helper that supplies the "Phone:" line of the feedback email is named as if it returned a device identifier, but it actually returns the device model. The name should say what the value is, so readers aren't misled about what goes into feedback emails.

In HomeSettingActivity, getAppDeviceId() returns Build.MODEL inside a try/catch, and its own doc comment already says it returns the device model for the Phone line of the feedback email. The feedback intent builds its EXTRA_TEXT with "\nPhone:" + getAppDeviceId(). Nothing about the behaviour is wrong. The problem is the name, which suggests some unique device or app identifier. That could make someone think the email carries identifying data, or tempt them to "fix" it into returning one.

I'll rename the method to getDeviceModel() and update the single call site in the email body. I'm keeping the body, the comment and the exception fallback as they are. The method is public, so I still need to search the project for other callers before renaming. Since the output doesn't change, a test only needs to confirm that the email's Phone line still contains Build.MODEL.